The vehicle type carousel item view can only be built in code. It cannot be declared in an XML layout, and layout tools cannot render it. The item should be usable from layout files and previews the same way as ordinary Android views, while existing callers keep working unchanged.

Right now AvailableVehicleTypeView has one constructor, taking just a Context, and passes only that to FrameLayout. When the layout inflater builds a view from XML, it calls the two-argument (Context, AttributeSet) constructor. That constructor is missing, so inflating this class from a layout fails. Layout previews fail for the same reason. I will add an optional AttributeSet parameter defaulting to null and pass it through to FrameLayout. With @JvmOverloads, Kotlin emits both the one-argument and two-argument constructors. The existing code-side construction with only a context stays valid. Writing two separate constructors by hand would do the same job with more code. I am not adding the defStyleAttr variant because nothing needs a default style here.

The binding inflation in the init path stays the same. A test should check that the class can be inflated from XML and still be constructed with only a context. If other files change at the same time, I will probably check whether any layout now declares this view directly.